Each Robolectric test class that opens a screen does it its own way. HomeActivityTest and ResultPagesTest each carry a private open() helper that sets up HomeActivity and waits for its fetches. StartApp and MainActivityTest repeat the same two steps inline. Editing a served page is awkward too: one overloaded page method both rewrites a page and, when passed null, deletes it. Tests should share one way to start an activity and wait for its fetches. Changing a page's text and taking a page off the site should each be plain, clearly named operations, so each test says what it does.

Today every test that opens HomeActivity or MainActivity calls Robolectric.setupActivity and then ResultsSiteRule.waitForFetches on the result. HomeActivityTest and ResultPagesTest wrap those two calls in identical private open() methods. StartApp and MainActivityTest spell them out each time. Each of these classes also imports Robolectric just for that. The duplication is small, but the wait is required for the assertions to hold, and nothing keeps a new test from forgetting it.

The rule already owns waitForFetches, db(), offline() and page(activity, fragment), so it is the natural home for a generic launch that takes the activity class and returns the started, settled activity. I'll make it generic over Activity so MainActivity and HomeActivity both get their own type back without a cast. It throws InterruptedException because that is what the wait needs. Keeping a private helper in each test class would leave the copies in place, and a base test class would tie the classes together more tightly than a rule method does.

The site-editing side has the same problem. The rule's page(name, text) writes the text, or deletes the file when text is null. A second page(name) reads the file back. The callers that use the pair read a page, replace one date, and write it back. Those callers are the refresh tests in HomeActivityTest and MainActivityTest. The callers in ResultPagesTest's aFailedFetchStoresNothing pass null to delete. I'll replace the pair with change(name, from, to), which does the read-replace-write in one step, and remove(name), which deletes the page so that fetching it gives a 404. A null argument that means "delete" is easy to misread. The read-only page(name) has no remaining use once change exists, so it can go.

In ResultPagesTest most calls are ResultsSiteRule.page(open(), SomeFragment.class). I'll add a small static homePage(fragment) helper that launches HomeActivity and returns that fragment's page. This keeps each assertion block short. The tests that only need the side effects of opening, such as aDrawDateIsStoredOnce, aFailedFetchStoresNothing and offlineWithNothingStoredShowsAToast, can call launch directly. aDrawDateIsStoredOnce still launches twice, which is the point of that test. While in HomeActivityTest, I'll switch assertEquals(null, …) to assertNull, which reads better.

Edge cases are few. change throws if the page has already been removed, which is fine for a test helper. If from does not occur in the page, it silently writes the same text back. The callers use the draw dates the served pages already contain, so that should hold. Whether the same page is ever removed twice in one test probably deserves a glance, since Files.delete would throw. None of the current callers do that.

No new tests are needed. The behaviour under test does not change, and the existing suites pin it: stored draws online and offline, a single stored copy per draw date, nothing stored on a failed fetch, the toasts, and refresh picking up a changed page. All of those should pass unchanged. The check I care about is that every former call to open() or setupActivity still waits for fetches, and going through launch guarantees that.